The static getIntent helper in MyFragment is hard to read. Its parameter and local variable have unclear prefixed names, and it spells the view action as a raw string literal. Tidy it so it reads like ordinary Android code, with behaviour unchanged: the same fixed web URI opened with a VIEW intent.

Right now getIntent takes a Context called paramContext that it never uses. It parses a fixed app.qq.com URI into localUri and returns a new Intent built from the literal "android.intent.action.VIEW" and that URI. The odd param/local prefixes and the hand-typed action string make it look foreign next to the rest of the fragment. The literal is also easy to mistype without anything catching it. I'll rename the parameter to context and the local to uri, and switch the action to Intent.ACTION_VIEW, which is the same string value, so the resulting intent is identical. The Javadoc names the parameter, so it needs updating too.

I'm keeping the unused Context parameter instead of dropping it. Callers probably pass one, and removing it would change the method's signature for no real gain here. Renaming a parameter doesn't affect callers. A test only needs to check that the returned intent's action equals Intent.ACTION_VIEW and that its data is the same parsed URI.